The generated-style binding code in our activities and fragments finds child views through several small in-house helpers that live in different packages and go by different names (ViewLookup, ViewUtil, ViewFinder). They all do the same job, so the project carries duplicate code that is easy to get wrong. The binding code should use the standard child-view lookup from the AndroidX view binding library. The result a view lookup gives, the order of the checks and the missing-view error reporting must stay as they are. This matters most for PremiumActivity's binding.

PremiumActivity builds its ActionCardBinding by hand from an inflated view. It looks up each required child by numeric id, and the lookups nest so that each one runs only if the one before it returned non-null. Before each lookup it sets missingId, so if it falls out of the nesting, the reported id is the first view that was missing. Some lookups are kept as fields: actionButton, iconImage, labelText, valueText, hintText and the three dividers. Others are only checked for presence. The root is cast to ConstraintLayout once the button, the two layouts and the icon have all been found. Every lookup goes through views.ViewLookup.findChildView. Other screens do the same job through views.ViewUtil.findChild or viewlookup.ViewFinder.findChildView.

The need here is consistency, not a bug. We have three helpers with one purpose, and the view binding library already has ViewBindings.findChildViewById for this exact job. The other binding code already uses androidx.viewbinding types, so the library is probably a dependency already, but I'll check the build file to be sure. I'm keeping the nested-if structure, the missingId bookkeeping and the position of the root cast exactly where they are. Only the lookup call changes, so nothing about the order of the checks or the error reporting should move. I could also flatten the nesting into a run block with early returns, the way TTSActivity does. That would mix a structural rewrite into what should be a mechanical swap, so I'm not doing it here.

One typing detail matters. findChildViewById is a generic Java method. Where the call sits inside a cast such as "as MaterialButton?", Kotlin probably takes the target type from the cast. The three dividers have no cast, though, so nothing pins the type parameter. I'll give them an explicit View type argument and import android.view.View. The divider values stay nullable and are null-checked as before.

The edge case I need to verify is whether the old helper matched the library's lookup in the corner cases. As I understand it, the library looks only among descendants and returns null when the root is not a ViewGroup. If ViewLookup.findChildView also matched the root view itself, or threw instead of returning null, behaviour would change quietly. I'll read its body before relying on that. The casts to MaterialButton, AppCompatTextView and the others still throw if an id resolves to the wrong type, just as they do now. The unconditional root cast keeps its current behaviour too.

The same swap has to happen everywhere the old helpers are called: TTSActivity with ViewUtil, SettingsFragment with ViewFinder, SearchActivity with ViewLookup, and the other binding builders. After that I'll search for any remaining callers. If none are left, the three helper classes can be deleted, but only once that search comes back empty.

A test should inflate the action card layout and check that createBinding returns an ActionCardBinding whose fields point at the expected views, including the three dividers. A second case should drop one required child, for example the presence-only layout checked right after actionButton. The test should then confirm that the error names that id and not one that comes later. That pins down both that the lookup behaves the same and that the first-missing reporting is unchanged.